Several view models, SplashViewModel among them, start their background work through an unclearly named helper, androidx.activity.l.i, instead of the view model's lifecycle scope. They also import Resource from a package that is no longer the project's single home for it. The splash check should run in the view model's scope and use the shared Resource type, so it is cancelled with the view model and compiles against the consolidated package.

Right now the SplashViewModel constructor calls IoUtils.startCoroutine with androidx.activity.l.i(this), plus a SplashShouldUpdateCoroutine object built with the view model and a null continuation. It is unclear what that helper returns. It is supposed to be the view model's scope, but it sits under androidx.activity, and the call does not show that. I want to pass ViewModelKt.getViewModelScope(this) directly, so the check is cancelled when the view model is cleared. The work itself becomes a lambda that takes the scope and a continuation and calls the suspend function SplashShouldUpdateCoroutineKt.SplashShouldUpdateCoroutine(this, c). That means IoUtils needs a launch entry point that accepts such a block. I could have kept constructing coroutine objects with null, but the other view models get the same lambda shape, and using it here keeps them consistent.

The comment about field ordering still holds. The lambda captures this, and the coroutine reads the repository, helper and state, so those must be assigned before this call. The Resource import moves to app.util.Resource, the same as in the sibling view models and the Kotlin coroutine files. A test should check that constructing the view model starts exactly one check, and that the posted state is the app.util Resource.